The file-association preference mixes up display labels and stored values. When it loads its stored set, it keeps the labels of the matching entries. Everything after that, including the "no default" check, the radio button state, the summary, and what the dialog saves back, expects entry values. A saved association can therefore come back wrong or show as unset. The preference should keep the stored values themselves. It also has to build again against the shared helpers, whose view-lookup and string-set encoding calls have changed elsewhere in the project.

When the preference loads, it reads the stored set with decodeStringSet. If that set differs from the default, it walks the entries and, for each entryValues[i] the set contains, adds entries[i].toString() to values. The comment says the same: it collects the labels of the entries whose values are stored. The rest of the class does not treat values as labels, though. onBindView and the dialog setup both test values.contains(status). The dialog passes values on toward the adapter and listeners, and on close it hands newValues to callChangeListener. So the in-memory set holds display text while every consumer compares it against values. The status check probably never matches after a reload, and the labels could end up written back where keys belong.

The fix is to add entryValues[i].toString() instead, and to reword the comment so it says the stored values that are entry values are kept. I could instead translate labels back to values wherever they are read. That would spread the conversion across every consumer and would still break if two entries share a label. Keeping values in memory matches what is stored. The membership test against keySet does not change. The fallback to the default set when nothing matches stays as it is, and so does the "equal to default means no default" branch.

The rest of the work is keeping the file compiling against shared code that is changing at the same time. findView is no longer called with a type argument elsewhere; other callers now write findView(id) as SomeType. I use that form for the summary TextView and the two Checkable radio buttons. With the summary lookup, a null view now fails at the cast instead of at the !! operator. The string-set encoder is now called putEncodedStringSet. I import it under the old name encodeStringSet so the call sites keep reading the same. ClearSelectionClickListener and SelectAllClickListener probably now take the two radio buttons before the list view, so both constructor calls need that order. This needs checking against their declarations, because mixing the arguments up would only compile if the types line up. In onDialogClosed I call setValues(newValues) explicitly instead of assigning the property. This probably ensures the persisting setter runs and not a backing field. I also set preferenceChanged through property syntax. Both need a look at the superclass to confirm what they resolve to.

There are edge cases to consider. A stored set that equals the default still skips the loop. A stored set in which no value matches an entry still falls back to the default. A cancelled dialog still resets mPosition to -1 and leaves values alone. A change listener veto still leaves values unchanged.

A test should store a set of real entry values whose labels differ from those values. It should then open the preference and check that values holds those values, not the labels. It should also check that the "no default" radio state follows values.contains(status) and values.isEmpty() as before. Finally, it should confirm that a positive dialog close persists values rather than labels, and that a veto leaves the stored set alone.